The share dialog helper builds its TDialog through unclear single-letter calls such as a_2.a_3, d, b, a and o. This makes it hard to read, to maintain, or to match against the library's documented builder API. The other dialog helpers are moving to that readable API. The share dialog should use it too, and keep the same layout, centering, width, outside-tap behaviour, clickable views and listener.

Right now showShareDialog gets a builder from a_2.a_3 on the activity's supportFragmentManager. It then calls d with the share layout, b with Gravity.CENTER, and a(ac, 0.8f) for width. Next come a(false), then a with the five clickable ids (close, wechat, wechat friend, qq, qzone), then a with a ShareDialogClickListener. It finishes by calling a() to create the dialog and o() to show it. Overloads named a do five different jobs, which is confusing. The other helpers in the project map the same short names onto the named builder methods: d is setLayoutRes, a(ctx, ratio) is setScreenWidthAspect, a(false) is setCancelableOutside, the vararg a is addOnClickListener, the listener a is setOnViewClickListener, and a()/o() are create()/show(). By that pattern b is setGravity.

I'll switch the import to TDialog and use TDialog.Builder with those named calls. I'm keeping the apply block, the argument values and the call order, so I'm only renaming and not changing behaviour. The most likely mistake is choosing the wrong overload, for example mixing up setHeight and setWidth, which shows up elsewhere as c and e. The call order and argument values here have to line up one-to-one. ShareDialogClickListener probably implements the old listener interface, so it needs a check that it now implements OnViewClickListener. A test should confirm the dialog opens centered at 80% screen width, does not close on an outside tap, and sends clicks on all five ids to the listener.